The product comments filter data source no longer fits the shared filter contract. The other filter data sources have moved to the koptional `Optional` type and to the new member names: `filterData`, `totalProductCount`, `isLoading`, `error`, `filters` and `sortOptions`. The comment models and filter UI models also have renamed fields. This source still uses an older wrapper type and the old names, so it falls out of step with the rest of the filter screen.

It should expose the same state as before through the current contract. The stars, confirmed-purchase and variant filters, sort options, count, loading and error must behave as users see them today.

Today this data source holds its filter data, comment count and error in an older wrapper type named `LastOrderResponse`. It builds values with `LastOrderResponseFactory.create` and uses `LastOrderResponseEmpty` for the empty case. It overrides members called `filters`, `count`, `loading`, `errors` and `badges`. The badges flow takes present filter data, refetches only when `filters` changes, and clears the error and raises loading first. It then zips the comments and product-details requests and builds three filters: a five-option stars list, a confirmed-purchase toggle, and a for-this-variant toggle. The naming of that wrapper is unclear. The sibling data sources have already moved to koptional's `Optional`, and the base `FilterDataSource` now uses that type with the new names, so this class has to follow.

The work is mostly mechanical. I swap the wrapper for `Optional.toOptional(...)` and `None`, and rename the overrides to `filterData`, `totalProductCount`, `isLoading`, `error` and `filters`. The old `filterSome()` helper is built around the old wrapper. Like the sibling sources, I use `filtersState.mapNotNull { it.toNullable() }` in both the filters flow and `sortOptions`.

The model fields change too:
- The request fields become `includeAlternatives`, `rating` and `onlyConfirmedPurchase`, and `sortBy`/`defaultSortBy` become `sort`/`defaultSort`.
- Sort enums expose `value` and `stringRes` instead of `id` and `labelRes`, and tag values are read by `id`.
- `commentCount` becomes `totalCount`, and `statisticsInfo.itemList` becomes `statistics.ratings`.
- The null-safe zero helper becomes `intOrZero`.
- On the UI filter models, `ListFilter` now takes `description`, `values` and `checkedValueIds`. `ToggleFilter` takes `name`, `isToggled` and `toggleCheckedId`.
- The variant toggle is now hidden when `details.commentsCount` equals `details.commentStatistics.totalForThisVariant`.

One behavioural change is worth making on purpose: I use `mapCatching` instead of `map` on the zipped result. Building the filter list runs resource and plural lookups. An exception thrown there probably escapes before the finally and getOrThrow path that lowers loading and routes into `catch`. With `mapCatching`, a throw inside the transform should become a failure result. It then goes through the same getOrThrow, finally, catch path as a request failure: loading is lowered, `error` becomes present, and the flow emits an empty list. I keep the count write inside the transform, so the count only updates on a successful zip. I also leave the order unchanged: the error is cleared and loading is raised before the requests.

Edge cases should keep their current behaviour:
- A null `initialFilterData` gives `None`. `reset`, `refresh` and the filter-update branches leave an empty state empty, because they only copy a present value.
- `selectFeature` still throws `NoSuchElementException` for an unknown sort value.
- The stars branch still throws `NumberFormatException` on non-numeric tag ids.
- A missing rank, or null `ratings`, still yields a zero count, so all five star options always appear.
- The variant toggle stays inverted: it is checked when alternatives are excluded.

Because the base contract changed, callers that read the old member names probably need updating. Any remaining users of the old wrapper and of `filterSome` for this source need a look.

Tests should pin down the following:
- Changing only the sort emits new `sortOptions` but does not trigger a refetch.
- A filters change clears a previous error and sets loading to true before the repository is called.
- A failed request, or a throw while building filters, ends with `isLoading` false, `error` present and an empty filter list.
- The star options always number five, with counts taken from the matching ranks.
- The variant toggle is omitted when the two counts match.
- `totalProductCount` reflects the comments' `totalCount`.